The update screen decides whether an update is mandatory by checking a raw integer flag for the value 1. The update check now reports a suggestion level instead, so the forced-update state must follow that level. Otherwise mandatory updates may show as optional, or optional ones as forced.

Today the UpdateFragmentVm constructor takes an int isMust and sets the observable isMust to true only when that int equals 1. The value passed in is now a suggestion level with several possible values, not a 0/1 flag. Comparing it to a bare 1 ties the fragment to an encoding that may no longer mean "must update". I rename the parameter to suggestionLevel and compare against VersionHelper.LEVEL_MUST, so the meaning lives in one place next to the other levels. I keep the boolean isMust field because the view probably binds to it, and changing the binding layer is not needed.

Any level other than LEVEL_MUST, including unknown ones, gives a non-forced dialog. That is the cautious default. Callers that build this view model still need a look to confirm they pass the level and not the old flag. A test should check that LEVEL_MUST yields isMust true and that every other level yields false.